The withdrawal record screen registers its pull-to-refresh listener with raw, unparameterized types. This produces unchecked and raw-type compiler warnings. The listener should be properly typed for a list view so the code compiles cleanly and stays type-checked, with refresh and paging behaving exactly as before.

In initList, the PullToRefreshListView gets an anonymous PullToRefreshBase.OnRefreshListener2 with no type argument, and both callbacks take a raw PullToRefreshBase. The generic interface is used raw, which is why the compiler warns. The fix is to parameterize the listener and both callback parameters with ListView, the view type a PullToRefreshListView wraps, and to import android.widget.ListView. I keep the anonymous class rather than pulling it out or switching to the single-method OnRefreshListener, because the mode is BOTH and pull-up paging needs the two-callback interface.

The bodies stay as they are. Pull-down sets page to 1 and calls request(), and pull-up increments page and calls request(). Other screens probably use the same raw pattern and are worth a look. A test only needs to confirm a clean compile and that both pull directions still reset or advance the page and trigger a request.